The conversion methods that turn hierarchic warp values into flat displacements carry a misspelling, "Dispalcements", in their public names. This covers WarpSurface's ConvertHierarchicToDispalcements and the matching methods on WarpHierarchicMatrix. The boolean parameter that suppresses the fast-preview toggle is also misspelled as bTrigerOffFastPreview. Anyone searching the code for "Displacements" misses these methods, and the typo spreads into every caller, the UI panels and the tests. The names should be spelled correctly everywhere they are declared and used, including comments, and behaviour should stay exactly the same.

In WarpSurface, ConvertHierarchicToDispalcements has two forms: a no-argument one that delegates with true, and one taking bTrigerOffFastPreview. The second resets warpMatrix with initPoints, calls warpHierarchicMatrix.ConvertHierarchicToFlatDispalcements for every WarpingArea, then calls convertFlatToDispalcements, and finally triggers frameToggler.doTriggerOffFastPreview when the toggler exists and the flag is set. Two other places in the class make the same pair of WarpHierarchicMatrix calls: one earlier path, and the method that builds a temporary WarpMatrix to read a single area without touching warpMatrix. The undo comment also names the misspelled method. The only defect here is spelling. The logic is fine.

I want a straight rename rather than keeping the old names as deprecated forwarders. The project seems to own every caller: WarpingUIRunner's undo and redo, AbstractWarpPanel's file loading and set-value rollback paths, AbstractMouseWarpPanel's drag handling, and ConfigFileTest. Leaving aliases would keep the typo visible and double the API surface. If anything outside the project calls these methods by name, the rename breaks it, so that needs a look before I commit to it. The capitalisation inconsistency stays as it is. ConvertHierarchicToFlatDisplacements starts with a capital letter and convertFlatToDisplacements does not. Changing that would widen the scope beyond fixing the typo.

The parameter rename to bTriggerOffFastPreview is purely local, but its use in the frameToggler condition has to change along with the declaration. Every call site must move together, or compilation fails. This includes the false-argument calls in the mouse panel, which deliberately suppress the preview toggle during a drag. Their argument has to stay false. The javadoc on the WarpHierarchicMatrix methods describes the parameters rather than the method names, so it probably needs no edit. I still need to grep for any remaining "Dispalcements" or "Triger" in comments, other panels and files that aren't part of this edit.

For testing, the compiler catches missed call sites. The behavioural guarantee is that conversion output is unchanged. ConfigFileTest already sets scale, rotate and hierarchic-point values, converts, asserts isWarpMatrixValid, writes a config and reloads it. Once that test is updated to the new name and still passes, it confirms the round trip is untouched. A small test checking that ConvertHierarchicToDisplacements(false) does not call the toggler, while the no-argument form does, would pin down the flag semantics across the rename.